When I open a video series and then open one the API doesn't know, the second screen briefly shows the first series' videos instead of nothing. Opening a series should never display another series' results. An unknown series should end up with an empty list, even right after another series was viewed.

The series screens share one VideoSeriesViewModel. In onCleared it resets nextCursor and isLastPage, then clears _videoSeriesResults with postValue(null). A posted value only lands later, on the main looper. So a VideoSeriesFragment opened right after observes LiveData that still holds the previous series' result and renders it. For an id the API doesn't know, no new result ever arrives to replace it, so the old videos stay. The fix is to set the value at once with _videoSeriesResults.value = null, since onCleared runs on the main thread. Clearing in the fragment, or filtering results by content_id, would spread the fix around when the stale value comes from one deferred write. I'll leave a short comment there so nobody turns it back into postValue.

The test should open series 22 and wait for "Juno Pale sings Glass Orchard at Open Mic". It then navigates to series 99 and waits until the visible fragment's content_id argument is 99. After letting the main looper idle for a second, it asserts the recycler adapter has zero items.